Firmware update modes are compared and passed around as bare integers (0, 1, 2–6) across the presenters and the BLE connection observer. This makes the code hard to read and easy to get wrong. Mode handling should read by meaning and stay consistent everywhere.

In the updater callback inside FirmwareUpdatePresenter, the log-friendly modeName is picked by matching the mode against raw numbers. 0 maps to ELET OTA and 1 to ACTIONS OTA. 2 and 3 map to FY BLE, 4 and 5 to FY WiFi, and 6 to DFU OTA. Anything else falls back to "未知". The scan presenters compare getUpdateMode against a literal 6, and BleConnectionObserver calls applyUpgradeMode with 0. Nothing ties these numbers together, so a reader has to guess what 6 means.

I want to use named mode constants on Updater in every one of these places rather than keep literals with comments. Updater already owns the update protocol, and the other files can import it from com.telnevia.lib.gimbal.ota, so that is where the names belong. Each constant must keep its existing numeric value, or the mapping breaks. 2 and 3 split into MODE_SEND_FILE_G6 and MODE_SEND_FILE_AK, and 4 and 5 split into MODE_SEND_URL_WG2X and MODE_SEND_URL_AK. The else branch stays as it is. Behaviour should be identical. A test can check that each constant yields the same modeName as before and that the DFU jump still fires for mode 6.